The SDK test harness starts the game's main activity in a way that the new payment, registration and toolbar tests cannot fully work with. Their helpers find windows, tap views and wait for the looper. The harness should start the activity so those helpers see it, and keep hold of its lifecycle for later stages.

Right now SdkHarness builds FLActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The new tests lean on the shared Device helpers. PaymentTest and ToolbarTest use Device.windows(), Device.withText(top(), ...), Device.webView and settle. Those helpers probably expect activities to be started through them, so that they track the windows, toasts and other activities the SDK opens. An activity built behind their back may not show up there. Without a controller, @After also has no way to move the activity through pause or destroy.

I'll start the activity with Device.start(FLActivity.class) and keep the returned ActivityController<FLActivity> in a protected field. `activity` then comes from controller.get(), and setup order stays the same: server first, then the portal property and login status. The Robolectric import is replaced by ActivityController. I still need to check that Device.start brings the activity to the same resumed state that setup() did. The @After teardown may also need to use the controller. The new tests cover this: floating toolbar placement, pay screens opening and finishing, and the SDK web activity being found through top().